Our Robolectric UI test helpers cannot cover the screens that matter. Lists loaded from the stub backend never appear in what the tests read, because they are not drawn before the screen's text is collected. Rows whose text combines a name with other words cannot be tapped by that name. Nothing inside a dialog can be tapped at all. As a result, tests for the shop tabs, search, order feedback, order cancellation and opening a DVS purchase from its list cannot be written. The helpers should see and tap what a user would.

Right now `shownTexts` walks the activity's decor view as soon as it is called. `tapText` searches that same decor view for a TextView whose whole text equals the given string, then climbs to the nearest clickable ancestor, clicks it and idles the looper. `follow` polls for a new activity and sleeps between polls. While it sleeps, the main looper's clock stays where it is. The likely cause of the missing lists is that RecyclerView-style adapters post their layout work to later frames. Those frames run only when the looper's clock moves forward, and a plain idle does not move it. So rows that arrive from the backend never get laid out.

My fix is to advance the main looper's clock before reading or tapping. I use `idleFor` with 100 ms in `shownTexts` and `tapText`, and in `follow` I advance the clock by 50 ms after each 50 ms sleep, so simulated time keeps pace with real time. I considered calling `idle()` more often, but it does not advance the clock, so pending frames would still never run.

For matching, I switch `tapText` to a substring match, since rows often show "Ama" next to a number. I also require `isShown`, so a hidden view that happens to match is not picked. With substring matching the first match wins, and I say so in the doc comment.

Dialogs have their own window, so I move the lookup into a `View.tapText` extension and keep `Activity.tapText` as a thin wrapper over the decor view. The DVS test that uses exact text matching needs a `contains`-style check now. Tests should pin down three things: an asynchronously loaded list shows up in `shownTexts`, a row can be tapped by part of its text, and a reason inside the cancellation dialog can be tapped.